When a habit completion is removed, the check for whether the streak must be undone is split in two. Week completion is read before the removal, but the habit's daily-or-weekly type is read afterwards. Week completion is also worked out for daily habits, where it plays no part. That decision should be settled once, up front, so that this undo path is easier to follow and check, while the behaviour stays as it is.

Today `removeHabitCompletion` calls `isWeekCompleted` on the freshly loaded habit before `updateHabitStatus` runs, and it does so whatever the repetition type. Later, after the removal, it reloads the habit through `habitOnDay` and combines that result with `repetition.type == DAILY`. The order is what matters: the week has to be judged before the completion goes, or removing the completion that closed the week would no longer show as undoing a counted streak. Splitting the decision across two points hides this.

I'll keep the habit that is already loaded and, before the removal, decide whether the streak counted this day. It counts when the habit is daily or its week was completed. Because the daily test comes first and short-circuits, daily habits no longer trigger a week computation. The later guard then checks only the drop to one below `numberOfCompletionsADay`, plus that decision. I assume the repetition type cannot change between the two reads, so behaviour should stay the same. Tests should still cover undoing the completion that completes a weekly habit's week, and a daily undo such as the streak-of-three case.